The package selection, deselection and star handlers in the widget configuration screen present themselves as state restorers. They actually react to user check and uncheck events. The selection handler's comment also says it marks the package unstarred. The naming and docs should describe the real behaviour so the callback wiring is easy to follow.

Today `PackageSelectedHandler`, `PackageDeselectedHandler` and `PackageStarredHandler` all extend `StateRestorer` and override `restoreState(Bundle)`. `PkgExpandableListAdapter` holds its include, exclude and child-check listeners as `StateRestorer`. The group and child click listeners call `restoreState` whenever a checkbox toggles. Nothing is being restored: each call is a notification that one package, named under "pkgName", changed. The selection handler's comment adds to the confusion by saying it "restores" the selection and marks the package unstarred. Its real job is to star the package with the kill-services flag off and raise the matching counter, capped at its maximum.

I'll introduce `PackageChangeListener` with a no-op `onPackageChanged(Bundle)`. I'll retype the adapter fields and setters, switch every call site in the click listeners and adapter to the new method, and rewrite the selection handler's comment. A thin alias over `StateRestorer` would keep the misleading name alive, so I'm not doing that. Other callers or implementers of `StateRestorer` still need a look before it can go.

This is a pure rename, so behaviour must not move. A test should check a group check, a group uncheck and a child check. Each should still reach the same handler, leave the same packageFlags entry and counter value, and respect the cap and the zero floor.